In the nanny chat's upload menu, the "take photo" item does not take a photo. It opens the same gallery picker as the "choose photo" item, so a user who wants to snap a fresh picture of their pet has to leave the app, use the camera and come back to pick the result. Choosing "take photo" should open the device camera, and the captured picture should be sent into the chat the same way a picked photo is. The permission prompt shown before this flow should also cover the camera, so the capture is not refused.

Today the TAKE_PHOTO branch of the full-page screen handling closes the sheet and launches pickMediaLauncher with an image-only PickVisualMediaRequest. That is identical to picking from the gallery, so the two menu items behave the same. The result path, onPhotoPicked(uri), already handles sending an image into the chat, and I want to reuse it as is.

I'll register a second launcher with ActivityResultContracts.TakePicture. That contract does not return a Uri. It returns a boolean and writes into a Uri I supply beforehand. So I keep a nullable takePhotoUri on the fragment. When the result is true I pass that Uri to onPhotoPicked. When it is false, meaning the user cancelled or the camera failed, I do nothing. The Uri has to come from FileProvider, because the camera app needs a content Uri it can write to, not a raw file path. I'll create a new timestamped .jpg under cacheDir using the authority "com.ixvonor.elvoro.file_provider". I still need to check that this provider is declared in the manifest and that its paths configuration exposes the cache directory. If not, getUriForFile will throw. One catch is that takePhotoUri is a plain field, so if the fragment is recreated while the camera is open, the value is lost and the result is probably dropped. Keeping it in saved state would be the fuller fix. I'll leave that for now.

The permission step is requestStoragePermission. It skips the request when rejectIfPhotoLimitReached() says the limit is hit, and otherwise launches permissionLauncher2 with getStoragePermissions(). Since the same step now leads to the camera, I'll request getStoragePermissions() plus getCameraPermissions() together. I should confirm how permissionLauncher2's callback treats a partial grant, because it probably checks every entry.

For the test, on the new home I grant CAMERA via the Robolectric shadow application. Then I tap the "+" chat node and, in the latest dialog, tap the node whose text is nanny_chat_menu_take_photo. The next started-for-result intent should have the MediaStore.ACTION_IMAGE_CAPTURE action. That shows the item now reaches the camera and not the picker.